Toast calls throughout the app pass a bare 0 or 1 as the duration argument to ToastHelper.showToast. Readers have to guess what those numbers mean. Every call site should state its duration with the named Android duration constants, and the behaviour should stay exactly as it is.

In ManageAppActivity, uninstallApps shows the notes_nothing_selected notice with a duration of 0 when the selection is null or empty. Elsewhere the same pattern appears with 0 for short toasts and 1 for long ones, such as the apkfile_no_exist notice and the unmounted-storage message. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing the literals with the constants changes nothing at runtime. It only makes the intent readable. I could change ToastHelper to take an enum or add named wrapper methods, but that would alter its signature for every caller. Using the platform constants needs nothing beyond an android.widget.Toast import in each file.

The same swap has to happen in every file that calls showToast with a numeric duration. That covers the emulator list and click listeners, the apk and download management screens, DownloadActions and DownloadFragment. I still need to search for any remaining literal durations in other callers. I must map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly, so no toast changes length. No new test is needed. A review or a grep for showToast calls ending in a bare digit would confirm nothing was missed.